The dashboard feature no longer builds against the current base and base-app libraries. The push-token update use case still uses the older background helper, base use-case member, request callback names, user-name accessor and error code field. The dashboard view model and the user-update use case are being moved to the current API in the same pass. I want this use case brought in line so the feature compiles again, without changing what it does. Registering the Firebase token, and refreshing the access token after a 403, must report the same results to the dashboard as before.

Today UpdatePushTokenUseCase extends BaseSingleUseCase with Void as its parameter type. It overrides `body`, a lambda whose callback parameter is non-nullable. Inside, it starts `backgroundWork` and reads the Firebase token from the app state. If there is a token, it calls `registerDeviceToken` through `executeWithCallbacks`, using the `onComplete` and `asAPIErrorHandler` names. On success it logs an event through `currentUserName()`. On a 403 it calls `refreshApiToken`, which does its own background call with `onComplete`, `onError` and `asAPIErrorHandler`, and checks `it.code == 403`. None of those names fit the current base API any more. UpdateUserUseCase, already moved, shows the target: it overrides `resultHandler` with a nullable callback, passes `onSuccess`/`onError`/`onFailure` to `executeWithCallbacks`, and reads `httpResponseCode` from the error. The dashboard view model now imports `bgWork`.

So the job is a rename, not a behaviour change. I am swapping `backgroundWork` for `bgWork` in the import and at both call sites. `body` becomes `resultHandler` with the signature `(Void?, ((UpdateResult) -> Unit)?) -> Unit`. The callback on it becomes nullable. `refreshApiToken` already calls `onResult?.invoke`, so passing the handler's callback through should fit. In both `executeWithCallbacks` calls, `onComplete` becomes `onSuccess` and `asAPIErrorHandler` becomes `onFailure`. I am also moving to `getCurrentUserName()` and to `it.httpResponseCode` in the 403 check. I am changing the type argument from `Void` to `Void?` so the parameter type matches the nullable first argument of the handler. It also fits how callers now launch it: the view model calls `launch(null)` without the named `params` argument. I could instead add adapters in the base class to keep the old names alive. But the sibling use cases are being moved outright, and keeping two sets of names would only spread the drift.

The odd edges have to survive untouched. With no Firebase token, nothing is sent and `onResult` is never invoked. A successful registration only logs when a user name exists, and reports nothing otherwise. On the refresh path, `UpdateSuccess` is reported even when the response body is null, and then the stored token stays as it was. Only a 403 from the refresh reports `UpdateFailed`. Other errors and the failure handler invoke nothing, and `onFailure` stays an empty lambda just as `asAPIErrorHandler` was.

On the caller side, the dashboard view model's `when` branch now matches `UpdateResult.UpdateFailed`, the name this class actually declares, instead of `UpdateFailure`. That needs no change here. Other callers of this use case, if there are any, probably need the same `launch(null)` update and should get a look.

A test should fix the result mapping. A successful registration yields no callback. A 403 on registration followed by a successful refresh yields `UpdateSuccess`, including when the body is null. A 403 from the refresh yields `UpdateFailed`. A non-403 refresh error, a failure callback, or a missing token yields no result at all.